The net-purchase trend chart view configures its chart through calls whose names (a0, Y, Z, u0, i, h, F0, e0, h0, H0, l, b0, m0, t) say nothing about what they do. It also sets the symmetric Y range on `quotetitle` instead of the axis it just looked up, and it no longer lines up with the hover-dismiss hook, the yi-number formatter or the date axis renderer it uses. The view should build again and read clearly. Its behaviour should not change: a symmetric range around zero, a zero line, yi-formatted labels, date labels on the X axis, and the marker clearing on dismiss.

Right now `NetPurchaseTrendView` sets up its `lineChart` axes with calls like `xAxis.a0(true)`, `xAxis.Y(false)`, `leftAxis.F0(true)`, `leftAxis.l(-5f)` and `leftAxis.m0 { ... }`. The fill formatter reads the fill level through `axis?.t()`. I can't tell what these names mean from the call sites, so I'm reading them from what each one configures. The neighbouring `BugSellTrendView` makes the same kinds of calls in nearly the same order, and there they become the readable charting API: `setDrawLabels`, `setDrawAxisLine`, `setDrawGridLines`, `setAvoidFirstLastClipping`, text size and colour, `setDrawBottomYLabelEntry`, grid colour and width, `setDrawZeroLine`, `yOffset`. I'll use those, so the two trend views read alike. The X-axis label hook becomes `setEntryFormatter`, the Y-axis one becomes `setValueFormatter`, and the fill level becomes `axisMinimum`, because the line should fill down to the bottom of the axis.

The worst line is in `updateYAxisRange`. Inside `chart?.axisLeft?.let { ... }` it calls `quotetitle.V(...)` and `quotetitle.W(...)`, which ignore the axis the lambda was handed. The comments say five forced labels on a symmetric range put zero in the middle, and that only works if the left axis really gets `axisMaximum = 1.1f * lineMax` and `axisMinimum = -1.1f * lineMax`. So I'll set both on `it`. I'm keeping the property style here, as in the rest of this Kotlin file, rather than the setter calls `BugSellTrendView` uses.

Some contract changes around this class need the same follow-up. The dismiss override becomes `dismissItem()`, which matches the sibling view and is probably what the shared item interface now declares. Its body still calls `hideHighlight()`, which also hides the marker. `NumberFormatter.formatInYi` took a positional third argument before. I'll pass `withYiSuffix = false, scale = 2` by name so the two-decimal, no-unit output is explicit. The `LineDataSet` import is unused here, so it goes.

For the date renderer, I'll assign `DateAxisRenderer.timestamps` as a property instead of calling `setTimestamps`, and give it a non-null `List<Long>`. That means a null `tradingDay` can't go in as-is any more. I'm mapping it to `0L`, and I'll update the comment to say a missing day is stored as 0. I thought about dropping those rows instead. But the marker gets the full `list` through `setFlowData`, and entry x values are indices into that same list, so dropping rows would shift every later index out of line with the marker and the money values. Keeping one timestamp per row keeps the indices matched. The cost is that a 0 timestamp probably shows as a strange date if it lands on a label position. Whether `DateAxisRenderer` handles zero gracefully still needs a look. Null `netSum` already falls back to `0F`, so that side doesn't change.

The NaN and infinity guard in the Y-axis label formatter stays, so a degenerate range still gives empty labels. One thing to check: if every rate is zero, `lineMax` stays at whatever it starts with, and `axisMaximum` and `axisMinimum` could both come out 0. That behaviour isn't new, but it's worth knowing about.

A test should check that after binding data with a peak magnitude of 5, the left axis bounds are 5.5 and -5.5, and that the fill formatter returns the axis minimum for a left-dependent data set. It should also check that Y labels come from `formatInYi` with two decimals and no suffix, and that NaN input gives an empty label. The renderer should get exactly one timestamp per input row, with 0 where `tradingDay` was null. Finally, `dismissItem()` should clear the chart highlight.